CoroutineViewModel still refers to its lazy scopes and coroutine job through opaque short names. These include M7.f_2 and t4.b_2.p for lazies, and s0_2 and v_2 for the job types. The class should use the real Kotlin library types so it reads clearly and lines up with the rest of the codebase.

Right now the two fields, scope and fallbackScope, are typed as M7.f_2 and built with t4.b_2.p. They are fed a ViewModelScopeFactory and a FallbackScopeFactory(this, 2). onCleared reads scope.a(), casts it through v_2 to s0_2 and calls cancel(null). From their use these are clearly the lazy holder, the lazy factory, the Job interface and its JobSupport implementation. Other classes in the project are already moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.Result. So I'll declare both fields as kotlin.Lazy, create them with LazyKt.lazy, read the value with getValue(), and cast through Job to JobSupport before cancelling.

The behaviour has to stay exactly the same. Only scope is cancelled on clear, and fallbackScope stays untouched, as the doc comment says. The two factories keep their current arguments. I still need to check that ViewModelScopeFactory and FallbackScopeFactory work as the initializer that LazyKt.lazy expects. I also need to check that scope's value really is a JobSupport. A test should confirm that onCleared cancels the scope's job and leaves fallbackScope alone.